The gastro area of the app has no wiring for the retro services screen. The fragment and its view model exist, but the gastro dependency graph neither injects the fragment nor knows how to build the view model. As a result, opening retro services cannot get its analytics callback or its view model with the retro details, progress mapping, resource provider and repository. I want the retro services screen wired into the same gastro injection and view-model setup as restart gastro, services, scratch cards and the advent calendar, so it opens and works like its siblings.

Right now the gastro injection interface is the single place that inherits the fragment injector interfaces for the gastro screens: the dashboard, scanner, QR preview, rebates, scanned codes, the dialogs, services, service articles and advent. Each screen's injector method takes its dependencies from singletonC() or from helpers such as gastroTracker(). The view model part fills a map from view-model keys to factories, and the scratch details entry builds its view model from savedStateHandle() and from repositories on s. The retro services screen has no injector method here and no entry in that map, so the fragment never gets its dependencies and the factory lookup for its view model comes up empty.

I'll add RetroServiceInjector to the interfaces GastroInjections extends, and then implement injectRetroService as a default method. Its body assigns the analytics callback through RetroServiceFieldInjector.assignCallback, passing gastroTracker(), the same tracker the other gastro screens use. I could instead give the retro screen its own tracker lookup, but that would split the analytics source for gastro screens for no gain. Since injection logic lives in this default-method interface alongside the others, that is where this one belongs too, and the class-level Javadoc listing the screens should mention retro services.

For the view model, I'll register a factory under RetroServiceViewModelKey.resolveViewModelKey(), in the same way scratch details is built. It constructs RetroDetails from savedStateHandle() so the screen's arguments come through, a ProgressViewStateMapper backed by ProgressResources over s.context(), and s.retroServiceRepository(). For the ResourceProvider I'll use s.single(ResourceProvider.class, ...) so the one instance is shared rather than built fresh on every creation. I still need to check that s.single and retroServiceRepository() exist on the services object, and that the key resolves to the key the fragment asks for. Both probably need support in files I'm not editing here.

A test should check two things. First, that injectRetroService sets the fragment's callback to the gastro tracker. Second, that the view-model map holds the retro key and that its factory returns a RetroServiceViewModel whose RetroDetails reads from the saved state handle. It is also worth checking that asking for the ResourceProvider twice gives back the same instance.